The translate screen's tests leave two user-visible behaviours unchecked. One is the tip under the last answer ("切换翻译引擎试试吧"): tapping it should open the engine picker. The other is pressing the voice button without the record permission: besides the confirm dialog, a permission tip should appear on the host activity. A regression in either would go unnoticed, so both need test coverage.

The translate test already sends messages and waits until there are three items with the last one in state 1. It checks that the first item is gone and that the second item's info is "你好". It never touches the tips text view, tvTips, in the last row. I want to fetch that view from row 2 and read its text as a Spanned. Then I collect the ClickableSpan instances and invoke onClick on the one at index 1, which should be the "switch engine" link. Opening the picker should show a popup, so I assert that Robolectric's latest popup window is showing. Picking by index is fragile if the tip's spans get reordered, but I expect that order to hold. If it changes, the test will fail loudly, which is acceptable.

For the voice test, openTab currently returns a pair whose first element I discard. I need to keep it as home so I can query its supportFragmentManager. After the ACTION_DOWN and an idle main looper, the test already asserts the "dialog_confirm" dialog in the fragment's child manager. I add an assertion that a "permission_tip" fragment exists at the activity level. I expect it there rather than in the fragment's child manager, and I should confirm where it is actually added. The existing checks stay as they are: nothing is recording, and the ACTION_UP follows.